Local variable names in the comm manager classes are misleading or sloppy. A local `mHardwareStatusListener` wears the field prefix, `processiD` has odd casing, and some CAN/J1939 code still uses `obdData`-style names. These names mislead readers and should be cleaned up consistently, with no change in behaviour.

In CanCommManager, the open-status method fetches the listener through getCallback() into a local called mHardwareStatusListener. The m prefix suggests a field, so it reads like the method is touching instance state when it only uses a method-scoped reference. In getClientProcessId, the pid from android.os.Process.myPid() goes into processiD, whose stray capital D looks like a typo. The fix is to rename them to hardwareStatusListener and processId. That is purely lexical: the null check, the onHardwareOpenStatus(mIsHwOpened) call, the log text and the returned value all stay the same.

The same patterns appear in OBDCommManager and J1939CommManager, and the report threads reuse names like obdData for CAN and J1939 payloads. I rename those in the same pass so the naming is consistent across modules and not fixed in one class only. I also have to make sure no new local shadows an existing field. No behavioural test applies; compiling, plus the existing callback and process-id paths still working, is enough.